In the find-store screen, the method that fills the store category tools grid is called `onEditClick`. That name reads like a click handler and says nothing about building the grid, so readers get misled. It should be renamed to describe what it does, with behaviour left unchanged.

Right now, during setup the activity creates `mToolsAdapter` over `mToolsList` and calls `onEditClick()`. That method appends `HomeToolsBean` entries such as "美容美体" to the list, and then `setNewData` hands the list to the adapter. Its Javadoc already says it initialises the store category tools list, and the comment above the call site says the grid is built locally by this method. No edit action or click is involved, so the name is simply wrong and makes a reader go looking for a listener binding.

I'll rename it to `addStoreTools`. That matches what it does, which is appending tools, and it isn't confusable with an event callback. It's private and, in this file, I only see the one caller in setup. A private method can't be reached from outside, but I'll still search the class for any other reference before changing it. The explanatory comment names the method too, so it needs the same update. Nothing else changes. The order of add and then `setNewData`, the tool names the click listener matches against, and the first-page store request all stay as they are. The existing behaviour is enough to confirm the grid still shows the same tools. No new test is needed for a pure rename, beyond making sure it compiles.